Several UI test classes each keep their own private copy of the same view-tree helpers: finding a visible TextView by its exact text, collecting a screen's shown texts, and gathering EditTexts in layout order. The copies drift and clutter the tests. One shared version should serve all of them.

The AppRun test helper already has a private findText that walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. It also exposes texts. PublishTest and ErpTest each carry a private find with the same logic. ReportTest and ErpTest each wrap texts over the decor view in a private shown. PublishTest has a private edits. ReportTest already calls edits, probably relying on a copy somewhere else that needs a look.

I will make findText public and add shown and edits to AppRun instead of pulling the helpers into some base test class, because every test already depends on AppRun statically. edits keeps the depth-first, parent-before-children order, since tests index fields by position, for example fields.get(4). Each caller then switches to the AppRun version, and unused ViewGroup imports go away. The existing tests that use these helpers are the check that nothing changed: they should pass unchanged.